The tab bar activity keeps its per-tab fragments in a field called `fragments2`. The name is unclear and says nothing about what the list holds. Give it a descriptive name so the pager setup, tab listeners and back handling read plainly. Keep the behaviour unchanged, and keep the main-screen tests compiling against it.

The protected list in `CourseTabBarActivity` is named `fragments2`. It holds one fragment per tab. Several places depend on it: `createPagerAdapter` in `CourseMainActivity`, the offscreen page limit, `activateFirstFragment`, the selected and unselected tab listeners (they use tab positions as indices into it), and `hasBackHandlingFragment`. The trailing "2" hints at a second list that is not there, so readers have to work out its role. I am renaming it to `tabFragments`. This is a pure rename: no change to type, order, or the way indices line up with tab positions.

The field is protected, so subclasses and the tests that reach into the activity have to move with it. This test file uses it in the `list` helper and in the empty-state test, which reads the first tab's view. `CourseListRulesTest` has the same accesses. The comments that mention the old name should also be updated. There is nothing new for a test to pin down. The existing tests compiling and passing unchanged is the check. I still need to search for any other subclass that touches the field.